The background task that handles frequent contacts (job 10007) passes FrequentContactManager an AppConfig singleton instead of an Android application Context. The manager cannot work with that, so this maintenance step fails. It should get the application context so frequent-contact upkeep runs.

In case 10007 of ContactsBackgroundTask, the code gets the writable contacts database from the ContactsDatabaseHelper. It then calls FrequentContactManager.getInstance with AppConfig.getInstance() and that database. From how the manager is used, its first argument is probably a Context, not a configuration object, so this call does not fit. I will take the application context from SecCallLogUtils.getAppContext() and swap the AppConfig import for SecCallLogUtils. I will not reach for the helper or the manager for a context, because this utility already hands one out. The local variable keeps the name appConfig. That name is misleading, but renaming it is optional.

I still need to check two things. First, whether getAppContext() can return null when this task runs early, before the provider has set it up. Second, whether anything else in this file still uses AppConfig. Related work elsewhere adds an AccountInfo class, and AccountPredicate switches to its accountName field. A test should run task 10007 and confirm that FrequentContactManager gets a non-null application Context and the db8 database.